Several services (resource, deploy, transaction, cluster node, messaging, naming) each work out the root server MBean's name for registration in their own slightly different way. They should all resolve it identically, with one shared fallback, so they cannot drift apart.

In `ResourceServiceImpl`, as in the other services, the code first asks the kernel for `getRootMBeanObjectName()`. If that returns null, it builds the J2EESERVER/J2EEServer name by hand, because the root MBean is registered only after the services start. The copies differ. Some check the agent, some the context, some nothing. One that changes the result is here: when `agent` is null, `root` stays null instead of falling back. I'll put the lookup into one static helper on `ObjectNameGenerator` that takes the kernel, accepts null, and always falls back. Then every service calls that helper.

Here that means `register` now gets the fallback name even when `agent` is null. I still need to check whether `register` returns early without an agent, because if it does, nothing changes. In the other services the fallback was only ever used inside their agent checks, so their behaviour stays the same. A test should pin down that the helper returns the kernel's name when one is set, and the fallback both for a null name and for a null kernel.